The shared static fields on ShareText have names that don't match what they hold. shareCount holds the user's team count for the current match. inviteCount holds the joined league count. bonusAmount and referBonus hold the two parsed team colours. Several contest screens read and write these fields to decide routing, such as create-team versus my-teams and whether the joined-contests screen opens. The misleading names make that logic hard to follow and easy to break. Rename them to describe what they actually store. Behaviour must not change anywhere.

In this activity, onActivityResult sets ShareText.shareCount to 1 after a team is created (request 102) and then reopens the picker. openTeamPicker goes to CreateTeamActivity with "Team1" when shareCount is 0, and otherwise to MyTeamsActivity in JOIN mode with LEAGUE_ID "0". Further down, the team colour codes go through Color.parseColor into ShareText.bonusAmount and ShareText.referBonus. The other contest activities use the same fields the same way. They load shareCount from getTeamCount() and inviteCount from getJoinedLeagueCount(), and they write both colours. None of these names say what the value is, which is why every use site needs a comment to explain it.

I will rename the fields on ShareText to teamCount, joinedContestCount, team1Color and team2Color, and update every reference in the same pass. One alternative is to keep the old fields and add accessors with clearer names. That would leave two names for one value and keep the confusing ones alive, so a straight rename is better. Since these are static fields, the compiler will catch any reference I miss, but only inside this project. Other screens that read the colours or counts probably exist and still need a look. The comments that mention shareCount or inviteCount have to change too, or they will go stale.

Nothing about the values or the conditions changes. The zero check still decides create versus pick, the 102 result still forces the picker into list mode, and a failed parse still leaves that colour and any later one at their previous values. A test should check routing: teamCount of 0 opens CreateTeamActivity with TEAM_NAME "Team1", and any other value opens MyTeamsActivity. It should also check that the joined-contest click opens JoinedContestActivity only when joinedContestCount is above 0.